When a student is put on the podium, or asked to step down, during a live class, the audio/video session does nothing. Its methods for switching to speaker and back to audience are empty. The listener passed to the speaker switch is never called, so callers get no success or failure. The session should really change the user's live role and report the outcome. This lets hands-up and speak-mode flows move students on and off the podium.

Today changeRoleToSpeaker(IEduListener) and changeRoleToAudience() in EduAVSession have empty bodies. The hands-up protocol layer is to handle podium and speak-mode pushes, so these calls need to act. The live SDK appears to expose role switching through a room multi-control object that mEduLiveManager.getRoomMultiCtrl() returns. It takes the live config from getEduAVContext().getLiveConfig() and an IEduLive.IAVCallback. I'll route both methods through that instead of adding new role logic in the session.

For the speaker switch, I map the callback onto the existing IEduListener: a code of 0 goes to onComplete with no message, and any other code goes to onError with the code and message. If the manager is null or getRoomMultiCtrl() returns null, probably because the room isn't entered yet, I fail at once with onError(-1, "room not entered") so the caller isn't left waiting. Stepping down to audience is fire-and-forget: it does nothing without a room control and passes a null callback. I should check that the SDK accepts a null callback. A test should pin down that a success code reaches onComplete, a failure code reaches onError, and the missing-room case fails with -1 and does not throw.